The walk uploader always posts to a hardcoded production backend URL, so it can't be pointed at a staging or local server without editing code. It should use a configured base URL when one is set and keep the current address otherwise, matching the app's other backend callers.

Today WalkUploader's companion holds API_BASE as a compile-time constant string, and every upload request builds its URL from it. Because the value is baked in, there is no way to redirect walk uploads at runtime. The other backend callers (the device health worker, the snore upload worker, the wear click listener) have the same problem, so I'm adding one shared helper, backendBase, that returns the zaldarel.apiBase system property if present and otherwise the caller's built-in default. That keeps each caller's current address as its fallback instead of forcing them all onto one default.

API_BASE can no longer be a const. I'm making it a getter property rather than a plain val, so the property is read again on each access and a value set after class load still takes effect. A test should check that with the property unset the URL is unchanged, and with it set, uploads use the override. How MAX_POINTS_PER_POST and the prefs handling use this stays untouched.